When a user takes lyrics fetched by a web-service plugin, edits them in the lyrics tab and saves, the edited text should be written to the media database. Today that path is not covered, so a save that silently fails or stores the original could go unnoticed.

The web-services test currently stops once LyricsManager.findLyrics with the WITH_PLUGINS strategy returns the plugin text and reports its source as PLUGIN. What happens next in the GUI is not exercised. The user edits the text in the lyrics tab and saves it, which goes through LyricsManager.setActiveLyric, setText and saveLyric. A lyric that came from a plugin may not be the one saveLyric persists. It could also keep its old text, or be skipped because of its source. I want the test to follow the same calls the tab makes rather than write to the database directly, because a direct write would bypass exactly the logic in question.

The check has to read the stored row back independently. MediaDBFinder.readLyric on the media ID does that, so the test needs that import. The assertion should compare against the edited string, the original plus an extra line, so that a save of the unmodified plugin text fails. If saveLyric turns out not to persist a plugin-sourced lyric, the fix probably belongs in LyricsManager. That still needs a look.